Several Robolectric tests fake a GPS fix by hand. Each one builds a Location with the GPS provider, sets its latitude, longitude and time, then pushes it through the shadow of the activity's LocationManager. The same five or six lines sit in the POI selection tests and in the menu screens agenda test. One POI test also rebuilds the selection activity inline instead of going through the usual setup path. Tests that depend on the user's position should be able to say where the user is in one readable line. This matters so that more location scenarios can be added without copying this code again.

Right now aLocationNearAStopAlertsItOnce and the test that blanks the first stop's latitude each build a Location themselves. They set 43.29605 / 5.3730 and the current time, then call simulateLocation on shadowOf the activity's LocationManager. The agenda test in MenuScreensTest does the same with 43.2990 / 5.3698. The second POI test also cannot use startRide. It has to call install(1), change a stop's property in WZData, and only then open the screen. Because of that it duplicates the whole Robolectric.buildActivity(...).setup().get() call and the settle(1000).

I'll move the location plumbing into AppDriver, since it already collects shared screen helpers like settle and texts. The new method takes an Activity plus latitude and longitude. It builds a GPS_PROVIDER fix stamped with System.currentTimeMillis() and simulates it on that screen's location manager. The behaviour stays exactly what the tests do today. I'm keeping the current time deliberately, because a stale timestamp might be filtered out by whatever consumes the fix.

For the rebuilt activity, I'll split startRide. It keeps calling install(n) and then delegates to a new open(tab). open builds the POISelectionActivity for the tab, settles, and returns it. The stop-editing test can then install, tweak the data, and call open(MAP_TAG). This is cleaner than adding a hook parameter to startRide. open is not declared throws Exception because only install needs it.

Once the inline code is gone, the Location, LocationManager and Context imports go unused in MenuScreensTest, so I'll remove them there. In PoiSelectionTest I'll remove the Location and LocationManager imports. I'll leave Context alone there, since it's probably still used elsewhere in that file. AppDriver needs the two location imports.

The tests' assertions stay unchanged. The first POI test still expects one alert for the nearby stop. The second still expects ModuleAlert to contain t1-stop-2 even though t1-stop-1 has no latitude. The agenda test still checks the texts. If they pass as before, the helper is a faithful extraction.